The send-money receipt screen no longer fits the rest of the app, because shared pieces it uses have been renamed. The receipt adapter now lives under `app.adapters` as `KeyValueAdapter`. The wallet analytics call for transactions is now `sendMPitesanTransaction`. The activity's "back to home" method is now `goHome`. The receipt still refers to the old names, so it will not build alongside the updated modules. The receipt should compile and behave the same as before: the same status icons, the same analytics events for success, pending and fail, the same item list, and the same home navigation.

The receipt fragment reads `txnstatus` from the transaction response and handles three cases. For a successful transfer it marks a balance refresh and sends an analytics event tagged "Success". For status "2" it shows the pending icon, hides `amountText`, shows the strike label and logs "Pending". For status "1" it uses the none icon, hides the amount the same way and logs "Fail". After that it fills `itemsList` from the `data` array using a receipt adapter built with the "SendMoney" tag. The home action calls the activity's home method. Each of these depends on a shared API that has been renamed elsewhere: the adapter class and its package, the analytics method, and the activity's home navigation.

This is a rename only, so the fix is to point at the new names. I considered a local alias or wrapper to keep the old names working. I'm not doing that, because other screens are moving to the new names directly, for example the pin-entry screen's binding and factory call and the packs listing's callback names. A shim here would just leave two names for the same thing. `KeyValueAdapter` takes the same constructor arguments (activity plus the "SendMoney" tag) and still has `setItems`. `sendMPitesanTransaction` takes the same six arguments, and `goHome` takes none, so nothing in this file's logic needs to change.

Behaviour has to stay the same. When `data` is missing, no adapter is attached and the list stays empty. The status labels passed to analytics remain "Success", "Pending" and "Fail". One other change touches this screen: the pin-entry screen now opens the receipt through `SendMoneyTransactionReceipt.create(it)` instead of `newInstance`. The companion factory on this class probably needs the matching name, and I still need to check that part of the file.

A test should run the receipt with each `txnstatus` value and check three things: the icon shown, whether the amount is visible, and that the analytics call carries the right status label. It should also check that the item list fills from `data` and stays empty without it, and that the home action reaches the activity's `goHome`.